The gallery picker needs tabs, and each tab needs a title from its pager adapter. The shared fragment-state pager adapter is declared final, so no picker adapter can reuse its fragment list and transaction handling while adding titles. Its fragment hook also takes the older fragment type, so the new `Fragment`-based pages can't be handed to it. The adapter should be extendable and accept these pages.

Today `FragmentStateAdapter` is a final class. Its `finishUpdate` takes a `b0_2` and reads that object's `V` field as the fragment's manager. It lazily creates one `a_2` transaction on `fragmentManager` and keeps it in `currentTransaction`, so later calls add to the same transaction. When the fragment has no manager, or has the transaction's own manager `q`, the op is queued; any other manager throws. Because the class is final, a picker adapter that needs `getPageTitle` per tab would have to copy all of this. The pages being written now, such as `AboutFragment` and `FilePageFragment`, extend `Fragment` and probably expose their manager as `mFragmentManager`, not `V`.

So I drop `final` from the class and let a subclass hold the titles next to the inherited `fragments` list. I keep `finishUpdate` final so subclasses can't change the transaction handling. I change its parameter to `Fragment` and read `mFragmentManager`, leaving the null / same-manager / throw logic alone. I still need to check that every other caller of `finishUpdate` passes a `Fragment`. A test should cover several calls sharing one transaction, a null or matching manager being queued, a foreign manager throwing, and a subclass returning the title for each position.